The block classes in the fruit-leaves and juicer code carry a lot of noise: property reads wrapped in explicit Integer or Boolean casts, values boxed by hand with Integer.valueOf before going into block states, int coordinates cast to double before 0.5 is added, and long fully qualified type names inline. The golden apple leaves block is among the worst. The code should read cleanly and match the rest of the project's style, with growth, harvesting, decay, bonemeal and loot behaving exactly as they do now.

The golden apple leaves block reads its state properties in many places: STAGE and VARIANT when placed and on random ticks, f_54419_ and f_54418_ for the persistence and distance decay check, STAGE again on use, in the bonemeal check m_7370_ and in the loot path. Every read is written as a cast, such as (Integer)state.m_61143_(STAGE), before it is assigned to an int or boolean. Every write of STAGE or VARIANT through m_61124_ wraps the value in Integer.valueOf. The player-range check and the fruit entity spawn position cast each int block coordinate to double before adding 0.5D or 0.3D. The method names are unclear, but their use is consistent: m_61143_ reads a property, m_61124_ sets one, and the m_12334x_ calls give the block coordinates.

None of these casts or boxing calls does anything. The property getter is generic, so for an integer property it already returns Integer, and assigning that to an int unboxes it. The setter takes the property's value type, so an int literal or local autoboxes, and the compiler emits the same Integer.valueOf call the code writes by hand. With int plus a double literal, the int is promoted to double before the addition. So every one of these expressions compiles to what it does today. The clutter only hides the logic, especially around the three-way roll in the placement path and the stage transitions in the tick.

One thing I have to confirm before relying on this: the inference works only if STAGE, VARIANT, f_54419_ and f_54418_ are declared with a typed property type, such as IntegerProperty or BooleanProperty, and not as a raw Property. If any of them is raw, the getter returns Object and the cast is still needed. STAGE and VARIANT are probably IntegerProperty, given how they are used, but the field declarations and the abstract parent still need a look. Nullness does not change either. A getter for a property the block defines does not return null, and the old cast would have unboxed a null in the same way anyway.

I could instead silence the warnings or add small typed helper methods for reading stage and variant. Both would add code to the problem rather than remove it. Dropping the casts and the manual boxing is the smallest change, and it brings this file in line with the sibling classes. In those, the same pass removes chained BlockState casts and the Fluid cast in the juicer, replaces the explicit Property array with varargs in its state definition, drops the imports that become unused, and swaps the inline fully qualified DirectionProperty, IntegerProperty and RandomSource references in the pear, orange, lemon and peach leaves for imports, shortening the ModBlocks and fallen-block references to simple names.

Nothing else has to change with it. No signatures, constants or flags move. The flag value 3 on every m_7731_ call stays, as do the order of the decay and player-range checks, the bounds passed to m_188503_, and the resets to stage 0 on harvest and after a fruit entity spawns. The comments describing those rules stay where they are.

Because behaviour must not change, the tests should pin down the existing contract rather than anything new. The class must compile with no added unchecked warnings. Harvesting with an empty main hand at stage 2 or higher gives one golden apple and sets STAGE to 0. Bonemeal is valid only at stage 1. A non-persistent leaf at maximum distance decays without growing. With no player within range, a tick leaves the state untouched. The fruit entity spawns at the block centre horizontally, 0.3 above the base. A seeded RandomSource should give the same variant and facing choices as before.